BaseFormView's public API uses placeholder parameter names such as z, str and i. Subclass authors and callers can't tell what each argument means: whether showError's flag controls showing a message, what onCheck receives, and what the third constructor argument is. These parameters need descriptive names, with behaviour unchanged.

In BaseFormView, showError and getSubmitAble take a boolean called z, OnPostCitySelectListener.onCheck takes a String called str, and the three-argument constructor takes an int called i, which it passes straight to the LinearLayout super constructor. MultiLineInputView shows how z is used: getSubmitAble forwards it to showError, which decides whether the error is displayed. So I'll call it showMessage in both abstract and default signatures. I'll call onCheck's argument code, since the listener deals with city postcodes. The int is the standard view defStyleAttr, so it gets that name.

Parameter names aren't part of Java's binary signature, so overrides and callers compile unchanged. Renaming the abstract parameters alone would leave subclasses out of step, though. MultiLineInputView's getSubmitAble and its text-watcher locals should be renamed too. The other form views and OnPostCitySelectListener implementations still need a look. No behaviour changes, so the existing tests only need to keep passing. No new test is needed.